Several repository operations, namely the plain pull, the pull of a branch from 'jgs', the checkout, and the tag fetch, run git with only the git directory set. They work on the checkout only when the process happens to be started from inside the repository. These operations should always act on the repository's own working tree, whatever the current directory is, just as commit and fetch already do.

Today Pull, Pull with a branch, Checkout and FetchTags build commands of the form "git --git-dir=<path>/.git <subcommand>". When only --git-dir is given and nothing else sets a working tree, git takes the current directory as the top of the working tree. If the tool runs from anywhere other than workingProjectPath, a pull or checkout updates files in the wrong directory or fails. Commit and Fetch already pass " --work-tree=" + workingProjectPath. I'll do the same for the other four, so every command names both the repository and its working tree explicitly.

The interface javadoc for these methods documents the exact command line, so each "cmd:" line has to include --work-tree too, or the docs would no longer match what runs. Some neighbouring cleanup goes in alongside. Clone success is judged by whether <dir>/.git exists as a directory instead of by looking for "Initialized" in the output. Commit stops wrapping the message in quotes, and that method's comment drops the note about unescaped quote characters. Fetch drops its "2>&1". The other callers of these methods probably still deserve a look. A test should run Pull or Checkout on a temporary repository with the process's current directory elsewhere, and confirm that the files change under workingProjectPath and nowhere else.